In the application component, the field holding the IntentSender provider is called userManagerProvider, while the real UserManager provider is called userManagerHolder. A Javadoc comment has to warn readers that the two are distinct. It is easy to pass the wrong provider into a factory, and wiring is hard to review. Several generated factories and ConnectivityStatusManager also carry field names that don't match their types (sessionProvider for UserManager, connectionHandler for IntentSender, and so on). Provider and field names should say what they provide. Behaviour and the dependency graph must not change.

Today the component stores `Provider<IntentSender>` in a field named `userManagerProvider`, built from `IntentSenderFactory`. It stores the actual `Provider<UserManager>`, built from `UserManagerFactory` over the db manager, in `userManagerHolder`. The Javadoc even apologises that the UserManager singleton "is distinct from userManagerProvider above". Five factory calls in the initialize section pass both. `SessionFactory`, `PushPlatformManagerFactory`, `PushHandlerFactory`, `XmppMessageHandlerFactory` and `ConnectionErrorHandlerFactory` each take one of each. So any reader checking argument positions has to mentally swap the names. That is exactly where a wrong-type-in-the-right-slot mistake hides. Java generics won't catch it once raw `(Provider)` casts are nearby.

The fix is a pure rename. `userManagerProvider` becomes `intentSenderProvider`, and `userManagerHolder` takes over the freed name `userManagerProvider`. The order matters. I can't do two independent find-and-replace passes in the wrong order, or everything collapses into one name. I'll rename the IntentSender field first, then the holder. Afterwards I'll check each call site against the type it feeds. `serviceController` and `intentSender` on the injected instances must get `intentSenderProvider`. Every `userManager` assignment and `getUserManager()` must get the new `userManagerProvider`. The argument order at every factory constructor stays exactly as it is. Only the identifier spelled at each position changes, so the object graph is identical.

I considered a less disruptive alternative: keep `userManagerHolder` and only rename the IntentSender field. Then the comment could drop its warning, but the UserManager field would still break the `xxxProvider` convention most other provider fields follow. Full consistency is cheap here because these fields only matter inside this class and the fields are public anyway. I'll still grep the project for external reads of `userManagerHolder` or `userManagerProvider` on the component, such as test doubles or debug code. Those need the same update, and any reader of the old `userManagerProvider` expecting an IntentSender would silently compile against the wrong type only if raw types are involved, so it's worth the look.

The same disease appears in the factories. In `PushHandlerFactory`, `sessionProvider` is a UserManager, `messagingProvider` a ManifestConfig, `connectionProvider` an AuthService, `serviceProvider` the XmppConnectionManager, `notificationProvider` the BrandDomainManager and `settingsProvider` the IntentSender. `PushPlatformManagerFactory` and `SystemUtilsFactory` have similar mismatches. `ConnectivityStatusManager` names its IntentSender `connectionHandler`. Those fields get type-matching names. The comments that told readers to match by type rather than field name lose that clause, since the names now carry the type. Field and parameter order, and the order of `get()` calls into each constructor, must remain untouched. The ordering comment in `PushPlatformManagerFactory` still applies.

Edge cases are mostly about public fields. Every factory field here is `public final`, and `ConnectivityStatusManager.intentSender` is public. Anything outside these classes that reads those fields by name breaks at compile time, which is the good kind of failure. Reflection or serialization keyed on field names would be the silent kind. I doubt either exists for DI factories, but I'll search. The `DelegateFactory` setup for `dbManager` and the note that dbManager fills two parameters of `XmppMessageHandlerFactory` are unaffected.

Since nothing behavioural changes, the test worth having checks identity, not logic. It builds the component and asserts that `getUserManager()` returns the same instance that the injected service's `userManager` holds. It should also assert that the `serviceController` or `intentSender` injected into each target is the single IntentSender singleton, and is never a UserManager. A compile plus the existing suite covers the rest.